Recording fails, or files end up in the wrong place, when a channel name contains a slash. The channel name goes straight into the media file name, so a slash acts as a path separator. Recordings and covers should save under a valid single-segment name whatever the channel is called. Separately, reading the database version from a file leaves the file handle open, and that handle should be released.

In getDbVersionFromFile, the code opens a RandomAccessFile, seeks to offset 60, reads four bytes and returns them as a big-endian int through ByteBuffer. It never closes the file, and an exception during seek or read would also leave it open. I want to wrap the work in try/finally and close the file there. That keeps the return value and the zero-fill behaviour for short files exactly as they are. Try-with-resources would also work. The explicit finally is a smaller edit and clearly fine on older Android targets.

In the record-name builder, chName joins the device key, devName, the channel key and getChannelName() with DELIMITER. A "/" in the channel name therefore becomes a directory separator in the path that getMediaFileNameByStamp builds. I'll replace "/" with "%" in the channel name only. Wrapping it in String.valueOf means a null name becomes "null", which matches what concatenation produced before, and avoids a crash on replace. devName might need the same treatment, and any code that parses channel names back out of file names should probably be checked for "%". A test should check that a channel name containing "/" gives a name with no slash in that segment, and that getDbVersionFromFile still returns the same value for short and normal files.